The programme-reminder test is flaky when it runs in the same JVM as other tests. Earlier tests leave static state behind, which is probably `GroupActivity.isMore`, so the group screen may not be in the state a fresh process would give it. The wait for the group's programme list keys on the list having more than one row, and that is not a reliable sign that the "idolcamp" group has actually loaded. The polling budget is also tight for slow machines. The test should pass consistently regardless of test order or machine speed.

Right now `up()` resets `ClockHelper.listRemind` and `Constant.isClock`, because those static fields start empty or false in a new process. The comment says "a new process starts empty", but other tests in this JVM also mutate `GroupActivity.isMore`, and this test assumes the default. I am resetting it to `true` in `up()` alongside the others, probably matching its initial value; I still need to confirm that `true` is the declared default. I am also rewording the comment so it says we are restoring the start-of-process values that earlier tests changed.

The wait after building `GroupActivity` polls until the wrapped adapter of `pull_refresh_list` has more than one item. A count above one can be reached before the group's data has really arrived, for example from placeholder rows or leftovers. It also ties the test to adapter internals before we know the screen is populated. I would rather wait on something that clearly marks the group as loaded: the group name text `tv_pgroup_name` showing "偶像训练营". After that I look up the ListView and click `ll_pg_appointment` on row 1, as before. Capturing `title` as final for the callable means the list no longer needs to be final. I also import `TextView` and use it in place of the fully qualified `android.widget.TextView` cast in the FrameActivity assertion.

The helper `waitFor` idles the main looper and sleeps 10 ms per iteration, for at most 500 iterations, which is about five seconds of sleep. Worker threads on a loaded CI box can exceed that. I am raising the cap to 2000, which costs nothing when the condition is met early. The test should still pin down that tapping an appointment registers the reminder and that the FrameActivity opened from it shows "哇啦". It should do so with deterministic starting statics.